Every call site that reads settings has to cast AppPreferences.getInstance().preferences to SharedPreferences before calling getInt, getString, getBoolean or edit. That clutters the code and hides type mistakes. Callers should use the field directly, with the same keys and defaults.

In ChargingPreviewActivity the GIF size is read by casting AppPreferences.getInstance().preferences to SharedPreferences and calling getInt("DEFAULT_GIF_SIZE", 100). The result lands in a long and is cast back to int for the layout width and height. The cast is there because the field is probably not typed as SharedPreferences. Once the field carries that type, which probably needs a change in AppPreferences that I still have to look at, the cast is redundant. I can then drop the SharedPreferences import here and keep the value as an int from end to end, with no widening and narrowing.

A local helper in each class would only hide the same cast. Fixing the field type once removes it everywhere. BatteryLevelReceiver, BootBroadcastReceiver, MainActivity, BatteryInfoActivity, DefaultAnimationActivity, EditBackgroundActivity and ServiceActionReceiver need the same cleanup, and unused imports go where they no longer apply. ServiceActionReceiver keeps its import because it still names SharedPreferences.Editor. Keys and defaults must stay exactly as they are: 100 for the size, "" for Banner_Quality, true and false for the lock flags. A test should check that an unset DEFAULT_GIF_SIZE gives 100-pixel width and height, and that a stored value is applied as-is.